List item lambdas across the codebase, including the history list item, take their item scope as the opaquely named type s.c_2. A reader cannot tell what it is, and call sites are hard to follow. These callers should refer to the list item scope by a clear, descriptive type name.

In HistoryListItem, both the case 0 branch and the default branch of the mode switch cast scopeArg to s.c_2. They then check it with z1.i_2.e(itemScope, "$this$item") before composing the row. The cast is the only place the type name appears here. The scope is used as the receiver of an item builder, so s.c_2 is probably the list item scope. The name gives no hint of that. Elsewhere the same type is being exposed as list.ListItemScope, so this file has to cast to that name or it will stop compiling.

I am changing only the type in the two casts. The variable name, the null check, the composer handling and everything the branches render stay the same. StatusCardContent's item case and ListItemContent.d cast the same scope, so they get the identical edit. Other users of s.c_2 probably still need a sweep. No behaviour changes. The test that matters is that the project builds and that history list rows render in both modes, which confirms the cast still matches the runtime scope object.